Several sign-up failure paths leave the screen stuck or misleading. Any sign-up error is reported as "account already exists" and sends the user back to page 1. Some failures leave buttons disabled or a spinner running with no message, including resending or confirming the code and a user lookup that returns no data. The user id is taken from the first attribute instead of the "sub" attribute. Changing country keeps a city from the old country, and a broadcast receiver outlives the screen. Every failure should re-enable the controls and show a clear message, and saved data should stay consistent.

In the sign-up error callback, every error is treated as an existing account. flipperId goes to 1, the flipper shows the previous page, and messageForExistEmail runs. A network fault or a rejected password therefore tells the user to log in, which is wrong. I want to compare error.getMessage() with "Username already exists in the system." and go back to page 1 only on that match. Any other error stays on the current page, calls signUpDisable(false), and shows a general message through Tools.messageForValidation on the done-page hint views. Matching the message text is brittle. A typed exception check would be cleaner, but this block has nothing else to branch on, so the exact string is the narrowest change. Further down the same flow, an if inside a result callback has no else. When its condition fails, signUpDisable stays on, progressBar keeps spinning, and nothing is shown. I am adding an else that re-enables the form, hides the progress bar, and shows the same message.

Both attribute fetches set awsUserId from list.get(0). That depends on the provider's attribute order, which I don't trust for the id. I will search the list for the key string "sub" and use its value, keeping index 0 as the fallback when no "sub" is present. The email and names are still read by position: index 3 on one path, and 5, 3 and 4 on the Facebook path. A short list still throws there. I leave that as it is and update the comments so they describe this accurately.

On the Facebook path, flipperId += 1 runs in the background callback before the UI work. It moves the page counter even though no page is shown at that point. I am removing it. Whether the counter needs to move somewhere else in that flow still needs a check against gotoFacebookEmail.

The OTP paths have similar gaps. resendOTPs disables tvResendOTPs, and on error it only hides reLoading, so the link stays dead until a timer that may never run. On failure it should re-enable the link, make it clickable, and call showStatus. In the confirmation callback, only the wrong-code case is handled. Every other outcome leaves btnOTPContinue disabled and progress_otp visible. The new else branch re-enables the button, restores the btn_round_outline background, hides the progress, and reports the error.

In sendRequest, a response with null data does nothing. The entry points stay disabled, and the error path never hides loading. Both cases should hide loading and re-enable fbSignUp, btnSignupWithEmail, ivMainPreviousSignup, imgAboutSignUp and appleSignUp. I am also adding onDestroy, which unregisters mBroadcastReceiver from LocalBroadcastManager. That way a destroyed activity stops receiving broadcasts, and a second instance won't stack another receiver on top. It still needs checking that the receiver is always registered on the application context before this runs. In the address callback, when type is 1 and the new country id differs from mCountry, mCity must be cleared before mCountry is updated. Otherwise a city from the old country gets sent as "custom:state".

Tests should cover the following. A non-duplicate sign-up error keeps the current page and flipperId, while the exact duplicate message goes back to page 1. An attribute list with "sub" at a later position yields that value, and a list without "sub" falls back to index 0. A failed resend re-enables the link. A non-wrong-code confirm failure re-enables the continue button. A null-data response hides loading and restores the entry points. Picking a different country clears mCity, and picking the same country keeps it.